The provider that supplies the create-account fragment's injector factory in the order confirmation component is out of step with that component and the factory it builds. It needs to produce the current factory type from the component's current app and self-reference fields, keeping fragment injection under order confirmation working.

Right now `get()` on this provider builds a new `CreateAccountFragmentSubcomponentFactory` on every call. It passes in `orderConfirmationComponent.appComponent` and `orderConfirmationComponent.selfRef`. The order confirmation component now probably exposes these as `app` and `self`, and the create-account factory is probably now a builder type with a different name. Related providers are also being brought in line with their components' field names. `PaymentFragmentFactoryProvider` now reads `self`, while some others now read `selfRef`, so each provider has to match whatever its own component uses. I'll repoint this one to `app` and `self` and construct the builder type. Its behaviour stays the same: one fresh object per call, no caching, and the component is still held in a public final field.

I'm also switching to an imported `Provider`, four-space indentation and a short Javadoc, so it matches the payment provider. The old inline comment claimed the factory keeps only the app component. I still need to check that against the builder's constructor, so I'm leaving that claim out. `OrderConfirmationComponent`'s field declarations need a look to confirm `app` and `self` exist with the expected types. A test should check that two `get()` calls return distinct instances, and that each one is built from the component's app and self references.